The nominee relationship entered with a candidate's financial details is never saved, so the printed Form 1A shows the nominee without it. Saving financial details should store the relationship for the nominee as well, so the form reads like "Nominee: Sita (Mother)".

Right now `financialDetailsSave` copies the DTO's `getRelationship` only into `appointeeRelationship`. It never touches `nomineeRelationship`, so a new entity leaves it null and an existing one keeps whatever it had. The request sends a single `relationship` value, and the method already treats that as the relationship to use. So I fill `nomineeRelationship` from the same getter. I don't add a separate DTO field, because callers send only the one value. The Javadoc is also wrong: it lists `nomineeRelationship` and `bankCd` as not set, but `bankCd` is in fact copied. The corrected note should name only `bankAccountVerified` and `pennyStatus`, along with the ids.

One side effect is that a save with no relationship now clears the nominee relationship on an existing record. That matches how the other copied fields already behave. I still need to check that the Form 1A generator reads `nomineeRelationship`. The test should save financial details with nominee "Sita" and relationship "Mother", extract the text of page 1 of the generated PDF, and assert that it contains "Nominee: Sita (Mother)" on repeated calls.